The click listeners in the settings screen and nearby classes contain dead statements: local copies of static fields such as SettingActivity.NONE that are never used, and bare getClass() calls on the target. They clutter the handlers and hide what each click actually does. They should go, with behaviour unchanged.

In SettingsClickListener, both the first case and the default case start with two statements that do nothing useful. One copies SettingActivity.NONE into a local final int that nothing reads. The other calls activity.getClass() and discards the result. After them the handler builds a Dialog, or sets up the language array for the chooser. The same pattern appears across the other listeners and callbacks, so I am sweeping them all together rather than piecemeal.

A getClass() call would throw if the receiver were null, but activity is this.activity, and the next statements dereference it anyway by passing it to new Dialog or using it to build the chooser. Removing the call therefore leaves failure behaviour effectively the same. Reading a static constant has no side effect here, beyond possibly triggering class initialisation. The activity already exists at that point, so its class is already loaded. The dialog setup, including requestWindowFeature before setContentView, and the order of the language array stay untouched. No new test is needed. The existing behaviour of opening each dialog should simply still hold.